In the cast multiple-choice click listener, the code that re-marks a previously given answer when returning to a cast does not compile or resolve correctly. It reaches castResponse and the adapter in a way that no longer matches how they are provided. The previous answer should be highlighted as selected again.

In the click listener, the branch that sets the castLater background to delete_bg then checks whether castResponse has an answer. If it does, it calls setCheckActiveOrInactive with true, the answerId and allowedAnswer to re-select that answer. Right now that call goes through adapter.value, which assumes the adapter is handed in as some lazy or holder wrapper. The adapter is probably now passed directly, so .value is wrong. castResponse is also referenced here, but the listener has no direct access to it; it lives on the companion of MyCastMultiChoiceDescription.

I'll import castResponse from that companion instead of threading it through the constructor, since the description already exposes it as shared state. I'll call setCheckActiveOrInactive on the adapter directly. The null check on answer stays, and answerId is still force-unwrapped, so an answer without an id would still throw. The constructor and its call sites, in files not shown here, probably need a look to confirm the adapter type. A test should check that a prior answer is marked active after this action.